In the favorites list, a sideways swipe on an item slides the row away, but nothing handles it, so the item looks dismissed while nothing is actually removed. Swiping should do nothing until some list really supports it. Dragging to reorder should keep working, with the saved order respected.

Right now getMovementFlags in SwipeAndDragHelper grants both drag flags (UP | DOWN) and swipe flags (START | END). ItemTouchHelper therefore lets a user swipe a row sideways, and that gets reported to the contract's onViewSwiped. As I understand it, no list implements that callback in a meaningful way yet, so the row animates off and the adapter data stays unchanged. That leaves a broken-looking state. The simplest honest fix is to offer no swipe at all by passing 0 as swipeFlags. I could write a no-op handler that restores the row instead, but disabling the gesture means the interaction never starts. Drag flags stay as they are, and so does starting a drag from the handle. I also update the class comment to match.

Reordering only matters if it survives a reload. So where MainActivity and the Favorites fragment refill arrFavoritesChannel, I sort the loaded rows by position. A test should check that the movement flags contain no swipe direction but still contain UP and DOWN. It should also check that the reloaded favorites come back in position order.